The activity screens cast their data bindings to classes named inconsistently, such as TabPagerBinding2 or IconActionBinding, that do not match their layouts. The binding types should follow each screen's layout name so the code lines up with the generated bindings and compiles against them.

Today MyActiveActivity declares its binding as TabPagerBinding2 and casts getDataBinding() to it in initView. It then configures binding.viewPager with offscreenPageLimit and the titled pager adapter. The layout it inflates is probably named layout_activitys, so data binding generates LayoutActivitysBinding, and the old class name no longer matches. The same mismatch shows up in other screens too. ActiveActivity uses the same tab-and-pager layout. Breath guide, exit sleep analysis, set sleep time, RTQ personal tailor and member challenge each need their LayoutAc… names.

I am renaming only the type in the import, the field declaration and the cast. The layout XML is left alone because its file name is what drives the generated class. The new LayoutActivitysBinding keeps the tabLayout and viewPager field names, so binding.viewPager and the tab setup continue to compile unchanged. I still need to check that nothing else in the project imports the old binding names. A build of both activities that use the pager should show that the cast succeeds at runtime and that tabs and pages appear.